A stitch session queued at the moment the background worker finds the queue empty can be stranded. The worker exits, no new one starts, and that panorama is never stitched. Every queued session should be processed, however closely it follows the end of the previous batch.

The worker loop polls `pending` under the `pending` lock and releases it. Only after an empty poll does it take the `PanoramaStitcher.class` lock to clear `worker` and reset `processedCount` and `queuedCount`. `startWorker` checks `worker` under the class lock. That leaves a window. A session can be added after the empty poll but before `worker` is nulled. `startWorker` still sees a live worker and starts nothing, then the worker exits. The session sits in the queue until something else is enqueued.

The fix is to hold the class lock around the poll, the counter increment and the reset, so the empty check and `worker = null` are atomic with respect to `startWorker`. Narrowing the window with a recheck loop would still leave a gap. I nest `pending` inside the class lock. I still need to confirm that the enqueue path never takes `pending` and then the class lock, or the two would deadlock. A test should enqueue a session right as the queue drains and assert that it completes.